When my own profile comes back from the server without its status block, the app fails to save the profile, so my country and location are never stored. A missing status should just mean I'm treated as a guest, and everything else should still be saved.

In MainBaseActivity, the success callback for my complete profile stores the response on the user bean. It then calls response.getStatus().getIsGuest() twice, once to set the gold flag on the UserGoldServiceEvent and once to choose between guest and gold. When the answer leaves out "status", getStatus() is probably null. The first call then throws before initLocation and saveUser run, so the country never reaches App.getUser_2(). I'll null-check getStatus() and treat a missing status exactly like a non-"0" isGuest, so the user becomes a guest (1). I'll also derive setIsGuest from the computed isGold instead of repeating the lookup.

The test in MainTest sets the account's country "31" and state "31_1" and drops "status" from the answer. It waits until the country name reads "Canada". It then clears the user and reloads it, to prove the profile was actually saved, and checks that the reloaded user is Canada and a guest (1). The wink list handlers and HeaderLayout get similar null guards for the same kind of missing field.